The preference stores for the connection count and the battery banner's dismissed day reach the rx-preferences library through short, unclear names like s1.d_2, a() and b(). Callers cannot tell what these mean. They should use the library's public, readable API, so the code is easy to follow and works against the published library.

Today ConnectionCountStore declares connectionCount as s1.d_2. It builds it with RxSharedPreferences.a(...) on the private "bike_foreground_connection_pref" file, then calls b(0, "connection_count"). The names say nothing. From the arguments, a() is probably the factory and b() probably the integer getter, taking the default first and the key second. I'll switch to RxSharedPreferences.create(...).getInteger("connection_count", 0) and type the field as com.f2prateek.rx.preferences2.Preference. The public API takes the key first and the default second. That order is the main trap, so I have to swap the arguments carefully and not carry them over as they are.

BatteryBannerStore gets the same treatment, keeping its -1 default for "banner_dismissed_day". The relay holders should also use PublishRelay.create() and BehaviorRelay.create() rather than calling the constructors. Any code that reads these fields as s1.d_2 probably needs a look. A test should pin down that each store reads its key with the right default, 0 for the count and -1 for the dismissed day, when nothing has been stored yet.